The home search result adapter, like several other screens, still pulls its drawable and string IDs from the old app.ids resource classes. The project is consolidating resource references onto the shared drawable class in app.resources2 and the add_device module's string ID class, and this adapter has to follow so it keeps building against the new layout. The visible behaviour must not change: channel tips, shared-device labels and the masked-email prefix text stay as they are.

Right now HomeSearchResultAdapter imports DrawableRes2 and StringRes2 from app.ids. It uses StringRes2 to build the channel tip (subscribe_device followed by home_search_channel_from, filled with the device name in double quotes) and the cloud-device extra text (device_moudle_clouddev_othershare when getIsShared() is 1, otherwise device_moudle_clouddev_prefiex filled with the masked user email). The sibling files in this move, DeviceListAdapter, HomeFragment and UniGeneralSettingActivity, are switching to app.resources2.DrawableRes2 and com.ralrevel.add_device.StringResourceIds. The adapter needs to match so the whole project reads resource IDs from one place.

The change is mechanical. I swap the two imports and rename every StringRes2 reference to StringResourceIds, keeping the same field names. ViewIds still comes from app.ids here, which fits with DeviceListAdapter and HomeFragment also keeping app.ids.ViewIds. I could add an alias class in app.ids that forwards to the new location, but that would keep two sources of truth alive, so I'd rather use a direct rename. I need to confirm that StringResourceIds really declares subscribe_device, home_search_channel_from and the two clouddev strings. The drawable fields this adapter uses must also exist in app.resources2.DrawableRes2, and any remaining old-package imports across the other files need the same treatment.

I'm deliberately leaving the logic alone, including the unchecked getCloudDevice() call, since this is only about where the IDs are referenced. A test should render a search item for a channel and for a shared and an unshared cloud device, then check the exact text: the quoted device name in the tip, the share label, and the formatted prefix with the masked email.